Several activities, this one included, override setupActivityComponent with a parameter of an unclear type, a_2, imported from com.jess.arms.a.a. It should take the framework's readable AppComponent type. The override then matches what the base activity expects, injection keeps working, and the code is easier to read.

This activity imports com.jess.arms.a.a.a_2 and declares setupActivityComponent(@NonNull a_2 appComponent). That method builds ApplyReformDetailComponent2 and injects the activity. The comment notes that this injection sets pagePojo, and every method that reads pagePojo relies on it having run. If the parameter type stops matching the base declaration in BL_Activity, the override can break, and with it the injection. So I switch the import to com.jess.arms.di.component.AppComponent and change the parameter type to match. Adding an alias or keeping a_2 alongside would only spread the unclear name further. The other activities need the same change, because they all override the same method.

In this file I leave the builder chain as it is, including .activityComponent(appComponent). LbWebViewActivity's builder is moving to .appComponent, though, so I still need to check that ApplyReformDetailComponent2's builder accepts an AppComponent under the name activityComponent. A check should confirm that the module compiles and that opening this screen still leaves pagePojo populated.